The spinner adapter in SpinnerItemSelectedListener refers to its row layout by a raw integer (2130903215). If resources are regenerated, that number can stop pointing at the right layout and break the spinner without warning. The layout should be referenced by its generated resource name.

When the response carries options, the listener builds a label list and an ArrayAdapter. It passes the literal 2130903215 both as the item layout and, through setDropDownViewResource, as the dropdown layout. That literal is tied to one particular build of the resource table. Adding or removing resources can renumber it, and then the adapter inflates the wrong layout or crashes at runtime. The compiler cannot catch it.

I'm importing cn.zhui.client3173633.R and using R.layout.spinner_item in both places, since one layout serves both roles today. I'm not adding a new constant or helper: the generated R class already gives a checked, self-maintaining name. This is the same move as in the sibling classes, which are switching to R.string and R.drawable. I still need to confirm that spinner_item is the layout that id currently maps to and that it exists in res/layout. A test should check that the spinner's adapter inflates spinner_item for both normal and dropdown views.